Tidy up some small code-quality warnings. In the mime mappings `add` method, the local for the trimmed extension is named with a leading underscore, which breaks naming conventions and reads like a field. It should get a clear, descriptive name, and the method's behavior must not change.

Right now `add` takes the lock, trims the extension into a local named `_extension`, and returns null if that or the mime type is null. Otherwise it builds a `Mapping`, puts it in `extensionMimeMap` under the trimmed key, and overwrites the reverse entry in `mimeExtensionMap` keyed by `mimeType.toString()`. The underscore name is the only problem. It suggests a field or a temporary, when the value is really the trimmed form of the parameter. Renaming it to `trimmedExtension` says what it holds.

I am not reassigning the `extension` parameter itself, because a separate local keeps the raw argument distinct from its trimmed form. The rename has to reach every use in the method: the null check, the `Mapping` constructor and the `put` key. Nothing else in this method changes. A test only needs to confirm that existing behavior holds. A padded extension should map under its trimmed key, and a null extension or mime type should still return null and leave both maps untouched.